The alarm card on the main screen has no automated coverage. A rider can swipe an unread alarm away or tap it to see where it happened, and nothing checks either path. A regression could leave swiped alarms unread or send the tap to the wrong screen. The tests need to show that swiping the card away marks the alarm read and removes it from the list, and that tapping it opens the alarm screen at the right address and also marks it read. This test class should no longer claim to cover the dashboard, and its rider should no longer enable the dashboard card.

Right now StatsAlarmJobsTest builds its rider as Rider("861000000000004", "DASHBOARD_CARD"). It imports DashboardActivity, and its doc comment says it covers the dashboard along with statistics, the leader board and alarms. I am narrowing the class so it no longer exercises the dashboard. That means the DashboardActivity import goes, the comment changes, and the rider is built with only the machine number. The constructor takes its functions as a vararg, so building the rider with no functions is fine.

The real gap is the alarm card on the main screen. Both new tests need that card in view, so I will put a shared helper in front of them. It adds an Alarm with type 1, description "Shock detected", a position and the address "Gate 3" to rider.bike.alarms. Then it waits on the rcv_item RecyclerView, laying it out on each pass, until a TextView with that description is bound. Finally it walks up from that text view to the view whose parent is the list. I need that top-level child because the swipe coordinates are in the list's frame, so I read card.top and card.height from the child and not from the nested text view.

For the swipe I will send a real stream of touch events through list.dispatchTouchEvent rather than calling the adapter or touch helper directly. That tests the same path a finger would take. The stream is a DOWN at 95% of the card's width, ten MOVE steps each 8% further left, and an UP at 15%. The steps are 10 ms apart and all sit on the card's vertical centre. That is a long leftward drag, which any sensible swipe threshold should accept. After it I wait for two things. The single alarm must report isRead, and the "Shock detected" row must be gone from the list. Checking only one of them would miss a card that disappears without the alarm being marked read, or the reverse.

The tap test clicks the view tagged "monitor_alarm" inside the card. It then asserts that AppRun.next(main) is an AlarmActivity, waits until tv_address shows "Gate 3", and checks that opening the alarm also marked it read. Both tests rest on until. When it times out the message now includes the latest toast text, which should make failures on the network thread easier to read.